When reading a min/max file, the stream is left open if loading fails partway: this applies to both the URL path and the local-file fallback. Also, when the fallback file is missing, the error printed is the earlier URL error, not the file-not-found error. Streams should always close, and the correct error should be reported.

The reader in ReadMinMaxFile first tries the location as a URL. It opens a connection, gets an InputStream, calls load(in), then in.close(). If that throws MalformedURLException, it falls back to opening a FileInputStream on the same string and does the same load-then-close. In both branches close is only reached when load returns normally, so any exception from load leaks the stream. I'll wrap each load call in try/finally so the stream closes whether load succeeds or throws. Any exception from load still propagates to the same handlers as before.

Separately, the nested FileNotFoundException handler prints e, which is the outer MalformedURLException, rather than its own err. So the user sees the URL-parsing complaint instead of the real missing-file cause. I'll print err. A test should force load to throw and check that the stream was closed. Another test should point at a missing local path and check that the file-not-found error is what gets printed.